The Decodable Readers screen has fallen behind the rest of the app. It still navigates with plain string routes and a generic back callback, and it expects view-model state, picker chips, the web page and the header in shapes they no longer have. The back button, the toolbar actions, the group chips and the level chips it uses probably need defining too. The screen should build and behave like the other junior screens. The toolbar should open the resources for the selected level (or just the group) and the about page. Level colours should follow dark mode. Only the game being launched should show as loading.

Today `ScreenDecodableReaders` takes `onScreen: (String) -> Unit`, `onAuthorizationError` and `onBackClicked`, and draws its header with `TextHeader(title = ...)`. It reads `loading`, `gameLoadingState` and `lastSelectedGames` from the view model. It changes state through `launchLevel` and `updateLevel`, and it branches on `ProductGroup.GAMES`. The levels use `library.primaryColor` whatever the theme. The web page gets `webState`, `onTitleChange`, `onLoadedUrl`, `onReportText` and `onScreen`, and errors go to `Timber.c`. Saved game choices come in as a list of `MutableEntry<Int, LastSelectedGame>`, matched on `game.gameNameCode`. Each game item is enabled only while `loadingGameName == null`, so launching one game disables every play button.

The cause is drift, not one bug. The code around the screen now works differently. The reworked `ProductGroupContent` already expects `onNavigate: (Navigation) -> Unit`, a plain `List<LastSelectedGame>`, `ProductGroup.Games`, `model.onPlayGameClicked` and a per-game loading name. The view model imports point to a repository-backed model. So I'll change the screen to fit those. The new names are `onNavigate`, `onAuthorizedError`, `onPopBackStack`, `hasBooks`, `loadingStateFlow`, `savedPreferences`, `onPlayGameClicked` and `selectLevel`. The header becomes `TitleAppBar(text = ...)`, and the web page call follows the current `BookWebPage` parameters. The read, listen and browse callbacks stay empty no-ops for now. The screen also uses `NavigationBackIcon`, `DecodableReadersActions`, `ProductGroupChip` and `ProgressItem`, and these probably need defining next to it. I'll write them in this file, built on `IconButton`, `GroupChip` and `LevelItem`.

I'll rename to match rather than wrap the new APIs in adapters that keep the old string routes. A wrapper would keep two navigation styles alive, and the resources screen now written for this feature already uses `Navigation`. The resources action passes `selectedProgress?.decodableId?.toString()` and `selectedGroup.nameText`. The about action passes the URL from `UrlBuilder.buildDecodablesAboutUrl()`. `PickerChip` now works with string keys, so I key levels by `"${gameLevelId}"` and books by `"${productId}"`. I map the chosen key back with `first { ... }` on the same list. That can't miss, because the keys come from that list. I'll look up the saved choice by `gameName`, since that is what the stored entries now carry. The level and book come from `gameLevelId` and `productId`.

For loading, I want `isLoading = loadingGameName == game.gameName`. Only the tapped game shows progress, and nothing else changes state. What other play buttons do during a load now depends on `JuniorButton`'s `isLoading`, so I still need to check whether a second tap can start a second launch. With no level selected, the resources destination gets a null `decodableId`, so that route has to accept it. The level chip highlight now follows `hasBooks` where it used to follow a loading flag. I'll check that this is what the view model means by it. The colour comes from `library.pickThemeColor(isSystemInDarkTheme())`. The `SelectedGame` field changes from `productTitle` to `bookName`, and bookless games still send an empty string.

Every caller in the nav graph has to move to the renamed parameters and pass typed `Navigation` values. That matters most for callers that pass arguments by name. The view model has to expose the flows and functions named above, and `ProductGroupContent` has to stay in step with them. I also need `createTextStyle` with a size argument, plus `toLevelInfo` and `pickThemeColor` from the domain package, to exist as called.

Tests should check several things. Only the game whose name matches the loading name reports loading. A saved choice is found by game name and pre-selects its level and book. Picking a chip value round-trips through the string key to the right `GameLevel` or `GameBook`. The resources action sends the level id, or null, along with the group name. The about action sends the built about URL. The back icon calls `onPopBackStack`.